When the screen launches, spinner2's prompt toast appears even though the user has picked nothing. The spinners fire a selection of their own at startup, and that should not count as a choice. The prompt should show only after a real user pick, so a fresh launch stays quiet.

The launch test already checks that spinner1 has 12 entries and that edittext3 and edittext1 are filled from saved values. On Android, a spinner reports an initial onItemSelected when its adapter is set, before the user has touched anything. The screen's listener for spinner2 probably treats that first callback as a real selection and shows its prompt as a toast. So a freshly launched screen pops up a message the user never asked for.

My fix is to have the spinner2 listener, and probably spinner1's if it reacts the same way, ignore the framework's first automatic selection. Later selections that change the chosen item still act as before. I could instead compare positions against a stored value, but ignoring the initial callback matches the real cause. The test should pin this down by asserting that no toast exists right after launch, next to the existing spinner count and text checks. That needs an assertNull import in the launch test.